In the realtime evaluation, the local variable called `header` does not hold a header. It holds the whole feed message taken from the "feed" key, and the real header is a child of it. Reading it yields expressions like `header.optJSONObject("header")` and a comment saying "header stays null". These read as nonsense and invite mistakes when someone edits the freshness or state logic. Please make the naming match what the value is. Evaluation results, states and timestamps must stay exactly as they are today.

In `evaluate`, the code pulls the object under "feed" into a variable named `header`. From it, the code reads the nested "header" for `timestamp` and `incrementality`, and reads the `entity` array for trip updates. At the end, it uses `header == null` to choose between the "missing" and "stale" states. Every one of these uses treats the variable as the feed message, not its header. The name is the only problem. It makes `header.optJSONObject("header")` look like a typo, and it makes the comment about the missing state hard to trust.

I'll rename it to `message` at every use, including the comment, and leave every expression otherwise untouched. I'm not restructuring the logic, for example by pulling the nested header into its own variable. The freshness check dereferences the nested header directly and relies on `fresh` rejecting a zero timestamp, which is probably its behaviour. Any restructuring would risk moving that null-guard ordering, and this should stay a pure rename. The fallback to the "missing" state must still trigger only when there is no "feed" object at all, and the "stale" state otherwise.

A related tidy-up elsewhere replaces comparisons of `peek().name()` against "NULL" with direct `JsonToken.NULL` checks in the compact realtime reader. That is the same kind of clarity fix. Tests should pin behaviour across the rename. They should cover a null feed, a feed without a "feed" object (missing), a stale or non-zero-incrementality feed (stale), and a fresh feed yielding "complete", "partial" and "unknown". They should also check that the returned `timestamp` stays the nested header's value.